The UI code no longer builds against the current Compose runtime. It reads the composer's compound key hash through a property the runtime has since renamed, and the replacement accessor sits behind Compose's internal-API opt-in. The panel content should compile again and give each layout node the same Int key hash as before, so that saved state and node reuse stay stable.

In this file the panel content emits three layout nodes by hand: a centered Box with an onGloballyPositioned modifier and two layout nodes further down. Each one reads `composer1.compoundKeyHash` as a 64-bit value and folds it to an Int by xoring the high half into the low half. That Int goes to the node's key-hash setter. The runtime now exposes the value as `compositeKeyHashCode`, and that name needs `InternalComposeApi`. The other UI files hit the same break. Some of them also move `materializeModifier` to `materialize`. This file calls `ComposedModifier.materialize(composer1, …)`, so I leave that call alone.

I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line rather than annotating each use site. That matches the sibling files and covers all three spots at once. I keep the xor-fold as it is. Its comment says the value is still 64-bit, so `ushr 32` and `toInt()` still apply. If the type turned out to be Int, the fold would quietly produce a different hash, so I should confirm the property's type. A test should check that the folded key hash set on each node equals the fold of `compositeKeyHashCode`, and that it stays stable across recomposition.